Sticker thumbnails in StickerAdapter are loaded through an unclear helper, jf, with chained single-letter calls. These are hard to read and maintain. Image loading here, as in the other adapters and screens, should use the standard Glide API. The sticker grid must still load its asset images the same way.

Right now onBindViewHolder builds a path from "sticker/", the tab and the sticker name. It then calls jf.a(context).a("file:///android_asset/" + path).a(...) on the holder's ImageView. The call chain probably means with/load/into, but the names say nothing. Anyone reading or changing the adapter has to guess what each a() does. The same jf chain shows up in TabAdapter, GalleryAdapter, ResultActivity and EditPhotoActivity. So I am moving all of them to Glide together, not just one class, so that no caller is left on jf. Here the fix is small: import com.bumptech.glide.Glide and write Glide.with(context).load(...).into((ImageView) holder.itemView).

The asset URI string and the click listener stay exactly as they are. Only the loader calls change. I still need to check that the project depends on Glide and that nothing else refers to jf once these callers are gone. A quick check should confirm that sticker thumbnails still show for each tab.